Settings classes that build a probe loader don't agree on what the hook is called. Some override `findOperation`, others `createLoader`, and the policy switch casts to different settings types. This makes the analysis settings hierarchy hard to follow and easy to get wrong when adding a new import type. The loader hook and the copy-number caller settings cast should each use one consistent, descriptive name across all settings classes.

Right now `SelfReferenceSettings` overrides `findOperation(BuildSource)` to build its probe loader. That name says nothing about what it returns, and sibling classes such as `IlluminaSettings`, `GenePixSettings` and `ImaGeneSettings` use `createLoader`. `BaseAnalysisSettings` declares the abstract hook as `findOperation` and calls it from `createProcess`. I'm renaming the abstract method to `createProbeLoader` and renaming every override to match: this class, `GffLogRatioSettings`, `BamMultiscaleReference`, `ConversionSettings`, `PooledReferenceSettings`, `BamNgCghMatchedSettings` and the `createLoader` ones. Keeping `@Override` on each means the compiler catches any subclass I miss. Adding an alias instead would leave two names in use.

In `analysisTask` I cast the "Analysis" step's policy to switch it to `CopyNumberCaller2.SELF_REFERENCE_POLICY`. That cast goes to `CopyNumberCallerSettings` here, while `IlluminaSettings` casts to `PolicySettings`. I'm unifying both on `CopyNumberSettingsBase`, so that type probably needs to provide `setPolicy`, which I still need to confirm. The cast still assumes the policy's type and throws `ClassCastException` otherwise. A test should build a self-reference process and check that the masking lookup still runs and the policy is applied.